The response bean classes, HttpRespondInfo and its siblings such as HttpEssayInfo, HttpRespondCommendInfo and HttpProblemList, write every getter and setter on one line, with the braces and body packed together. This breaks with the formatting used elsewhere. The classes are hard to scan, harder to diff, and awkward to step through in a debugger. Each accessor should use the ordinary multi-line layout: signature and opening brace on one line, the body on its own line, the closing brace on its own line, and a blank line between methods. No behaviour, field, or method signature should change.

Right now HttpRespondInfo is a plain data holder. It has two fields, topicMap and commentPage, and a nested ArticleMapBean for title, content, commentNum, createTime, nickname and userImage. It also has a nested CommentPageBean with index, next and a list of ResultBean. ResultBean holds id, content, nickname, position, praiseNum, replyNum, userImage and userPraiseStatus. Every accessor is a trivial return or assignment, but each one is squeezed onto a single line, so blocks of a dozen methods look like a wall of text.

The issue is only layout. The compact form was probably used to keep these response models short. The cost is that they no longer match the usual Java convention, a change to any one accessor is hard to spot, and a breakpoint on a one-line setter is less convenient. These classes mirror server JSON and may gain fields later. If the layout stays mixed, every future edit has to pick a style.

I am expanding every accessor into the standard form with a blank line between methods. The nesting indentation stays as it is: four spaces for the outer class, eight for ArticleMapBean and CommentPageBean members, and twelve for ResultBean members. There is another option: drop the explicit accessors entirely and rely on an annotation processor, or make the fields public. I am not doing that. Serialization or other call sites probably rely on the getX, setX and isX naming for booleans such as isNext and isUserPraiseStatus. A formatting pass should not change the public surface or add a dependency. Keeping every method name, parameter name and return type the same means no caller has to change.

There are a few details to keep exact. The boolean accessors keep the "is" prefix, isNext and isUserPraiseStatus. The list accessors keep their generic type, List<ResultBean>. Setters keep the this.field assignment, because each parameter shadows its field. Field declarations, class declarations and the nesting of ResultBean inside CommentPageBean stay unchanged. I also must not reorder methods, so that a reviewer can confirm the getter and setter pairs match the fields one for one.

The same one-line style appears in HttpEssayInfo, HttpRespondCommendInfo, HttpProblemList and probably other beans. I am applying the same expansion to them in this pass so the whole model package is consistent and not half-converted. Any other bean still in the compact style needs a look so that nothing is left behind.

There is no new behaviour to test. The check is that nothing changed semantically. The project should compile unchanged. Any existing parsing of a sample response into HttpRespondInfo should still fill topicMap, commentPage, the result list and the boolean flags with the same values. If a round-trip deserialization test exists or can be added cheaply, it should assert that next and userPraiseStatus map through their is-accessors and that string fields such as commentNum and praiseNum come through intact. That confirms no accessor name was altered during reformatting.